The Koin setup in app.di2 no longer matches the classes it wires. It still builds a SessionRecorder, an ExportManager and a SessionScheduler backed by a SchedulerBackend. Its named arguments for the recorder and for the session list, report and detail view models are names those constructors no longer take. The app's other Koin definitions already build RecordingSessionManager, RecordingController and the view models with the current parameters. The module should wire the same objects under today's constructor signatures, so that it compiles and yields the same dependency graph as the rest of the app.

Today sensorModule registers a single SessionRecorder. It is built with a repository, a sensorDataSource, the videos directory, a sessionPlanner taken from a SessionScheduler, the cadence and turn detectors, the match timer, a stress MOA result, two SettingsAccessor axes, and a lambda that loads the mounting quaternion. The module also keeps ExportManager and SessionScheduler(SchedulerBackend()) as singletons. In viewModelModule, the three session view models receive repository and settingsStore, and the report and detail ones also receive exportContext and either shareCardGenerator or videoExporter. The definitions in app.providers and app.definitions now construct RecordingSessionManager, RecordingController and SessionReportViewModel with a different vocabulary, so this module has drifted away from the classes it claims to wire.

The cause is renames and replacements in the recording and export code that never reached this file. The recorder is now RecordingSessionManager. It no longer takes a planner. It takes a ShotDetector, and that detector wraps an ImpulseDetector from sensorkit's analysis package. The exported singleton that used to be ExportManager is now RecordingController. Both ProviderLambda and DefinitionLambda already use these, so I can read the target parameter names straight from ProviderLambda. They are sessionRepository, sensorKit, videoRecorder, videosDirectory, shotDetector, breathingDetector, driftDetector, matchTimer, stressMoaAnalyzer, fpsProvider, clockProvider and orientationProvider.

I am deliberately changing only names and the two replaced collaborators, not the bound types. CadenceDetector still feeds breathingDetector, and TurnDetector still feeds driftDetector. MutableStressMoaResult still feeds stressMoaAnalyzer. The two SettingsAccessor instances with indexes 0 and 1 become fpsProvider and clockProvider. In the view models, ExportContext goes to fileSaver or clock, and VideoExporter goes to videoPlayer. Some of these pairings read oddly. Retyping them here, though, would make this module disagree with the other definitions, and the goal is one consistent graph. Whether those names describe the injected objects well is a separate question. It probably needs a look at the constructors, not a guess in the wiring.

A few details must survive the change. The orientation lambda keeps its current body. It reads "active_profile_id" from the MountingContract settings and returns null when no profile is selected. I am only renaming the argument it binds to. ShareCardGenerator stays a factory, and its comment explains that each report view model gets a fresh one. The parameterised viewModel definitions still take sessionId through destructuring, so callers that pass it are unaffected. The SessionDetailViewModel's settings argument becomes settingsDataSource, while the list and report view models use settings. That asymmetry follows their constructors, so I should not normalise it.

Imports change to match. SessionRecorder, ExportManager, SchedulerBackend and SessionScheduler drop out, and RecordingSessionManager, RecordingController, ShotDetector and ImpulseDetector come in. Nothing else in the module depends on the scheduler, as far as this file goes. Still, anything outside that injects SessionScheduler or ExportManager by type would stop resolving, and I should search for such lookups before finishing.

A test should pin this down with a Koin module check. It should verify that every definition in sensorModule and viewModelModule resolves, including the two sessionId-parameterised view models. It should also resolve RecordingSessionManager and assert that a single instance comes back across lookups. A focused check on orientationProvider would help too: with no active_profile_id stored, it should return null.